Our Compose glue classes return the Kotlin unit value through a type called `x_2` and its field `a`, imported from the `kotlin` package. This name is unclear, and nothing tells a reader that these `Function0`/`Function2` implementations simply return Unit. The form router's seven branches all do this, as do many other screens and actions. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and depends on the well-known Unit singleton rather than an opaque alias. Behaviour should stay exactly the same.

`FormRouter` implements `Function2`. Its invoke switches on a kind. Cases 0 to 5 and the default each compute the changed bits with `androidx.compose.runtime.c_2.X(changedBits | 1)`, then call one step screen: `j0_2.b`, `R2_2.a`, `DepositsAmountRoute`, `DepositsInMonthStepScreen`, `MonthsAheadStepScreen`, `TableServiceStepScreen` or `TakeDepositsStepScreen`. Each branch then returns `x_2.a`. That value is only ever used as the "nothing" result of a Kotlin function type, so it has to be the Unit singleton. The name hides that. It also ties the code to an unclear class in the `kotlin` package when `kotlin.Unit` already exists for this job.

The fix is to replace the import of `kotlin.x_2` with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm doing a direct substitution rather than adding a local helper or a shared static constant. `Unit.INSTANCE` is the standard way for Java to return Unit, and a helper would just be another indirection. The same pattern appears in `ShareButtonIcon`, `CreateVirtualTerminalContent`, `ActionWrapper`, `BooleanToggleAction`, `AddressCollectionOptionClick` and other callbacks, so I'll change them all together. That way no file keeps importing `x_2`. After the sweep, I still need to check whether anything else references `x_2` before it can go.

There are no edge cases in the control flow. The switch, the bit arithmetic and the screen calls stay exactly as they are; only the returned object changes. The callers are Compose and Kotlin, which ignore the result or compare it to Unit. This is correct only if `x_2.a` really was the Unit instance, and I should confirm that. A test should call `invoke` on `FormRouter` for each kind and assert that the result is the same object as `Unit.INSTANCE`. The same identity check fits the other Function0/Function2 classes.